On devices older than Android 13, the data and close broadcast receivers in MainActivity accept intents from any installed app. Only this app's own components should be able to deliver these events, matching what newer Android versions already get.

In the else branch of MainActivity, which per the surrounding logic handles devices before Android 13, dataReceiver and closeReceiver are registered for "event-data-trans" and "event-close-trans" with a plain IntentFilter. That makes them reachable by any app that sends those actions. The branch for newer versions probably already restricts them. Moving these events to LocalBroadcastManager, which the code uses right below, would mean changing every sender, and any sender in another process could not reach it. So I keep the global registration and pass a broadcastPermission of "pl.elnobex.lbx_android.permission.EVENTS" with a null handler.

The permission has to be declared in the manifest with signature protection and requested by the app itself. Otherwise its own senders get filtered out too, so the manifest still needs a look. A test should confirm that an in-app broadcast still reaches both receivers on an older API level, and that a sender without the permission does not.